Every data request in the app builds its address with a hard-coded backend host. Because of this, requests cannot be sent to a different endpoint without editing each screen. That includes the user's published scores list. I want all requests to go through one place that decides the final address, so the backend can be moved or proxied in a single spot.

Right now MyPubActivity builds the score query by joining the fixed apicloud base with a JSON filter. The filter picks the user by uid, skips currentPage * pages, uses limit 20 and newest-first order, and includes the type pointers. The same literal host appears in ScoreResultFragment, AskViewActivity, AskFragment, MyFavActivity, and the update checks in MineFragment and DefaultActivity. Rewriting the host in each file would only move the problem. So I'm sending every finished URL through one shared helper, common.mapUrl, and leaving the query text as it is. Then only the host mapping changes, and every caller keeps its own filter logic.

MyPubActivity probably needs the common import if it doesn't have it yet. I'll also check the other request sites that aren't covered yet. A test should show that the mapped URL keeps the filter, skip and limit unchanged and only swaps the base.